Use-case classes import the core UseCase base class under the alias UseCase2, even though no other UseCase is imported and nothing clashes with the name. The alias is confusing to readers. These classes should refer to the base class by its real name.

Today CreateLoanUseCase imports com.gartara.android_core.usecases.UseCase as UseCase2 and extends UseCase2<CreateLoanUseCase.Params, Unit>. Many other use cases do the same: CheckSolraBexUseCase, MakeTransactionUseCase, TransferToBankUseCase, GetRefreshTokenUseCase, and more. The file's other imports have no second UseCase, so the alias prevents no clash. It only hides the type and suggests a second version of the base class. The aliases on other imports, such as DestinationRequest2 and MetaDataRequest2, are a separate matter, and I leave them alone.

In each file I change the import to the plain name and change the supertype to match. Nothing else changes. The type arguments stay as they are, and so does the doWork override. Before removing an alias, I check that the file does not also import or declare a different UseCase. If it did, the plain name would be ambiguous. Behaviour stays the same, so existing tests should keep passing unchanged. The real check is that the project compiles with every alias gone.